Portrait carousel pushes are built through a different builder than landscape ones, even though both flows are otherwise the same. Portrait carousels should render through the same carousel notification as landscape ones, so that both orientations display and behave consistently.

Right now showSmartechCarousel takes the NotificationBuilder singleton, resets it and fills it. showCarouselNotification runs the same flow but renders through the CarouselNotification singleton. The class comment even says the two entry points differ only in which builder they fill. Carousel clicks (arrows, item, body) are dispatched to CarouselNotification.getInstance(context).handleAction. A portrait carousel built on NotificationBuilder therefore probably sits outside that handling, or behaves differently from a landscape one.

The smallest fix is to have showSmartechCarousel fetch CarouselNotification instead and keep the local name, so the fluent chain stays untouched. I need to confirm that CarouselNotification offers every setter the portrait chain calls. I am keeping both entry points rather than merging them, because callers probably pick one by orientation. I will only rewrite the class and method comments.

Both flows now share one singleton, so reset() matters more. A landscape push that follows a portrait one must not inherit its items or texts, so I should check that the landscape path also resets.

A test should show a portrait payload through CarouselNotification, confirm that no items carry over from a previous campaign, and check that arrow clicks update the carousel.